Our Robolectric tests cover the guest list, but nothing tests what happens after a user taps a guest. We need tests for the screens reached from a guest's row, starting with the registration questions and their answers. Those tests need a simple shared way to reach a given invitation's edit screen from the guest list, instead of each test doing the tap-through on its own.

The abstract AppTest base already has what I need to build on. It can open the guest list. Its guestRows helper returns the rows' items with their ids. Its follow helper takes an activity and a target class and returns the activity that was started. Its connectivity toggling is there too. What's missing is a step that starts from an invitation id and ends on EditGuestActivity. I'm putting that step in the base class so the new registration-questions test, and later edit-screen tests, can call one thing.

I'll look up the row's adapter position by matching the invitation id through guestRows. Under Robolectric the RecyclerView has no real layout pass, and the target row could be off screen. So I scroll to that position, then force measure and layout with a tall bounding box before asking for its view holder. I click the actual itemView rather than invoking the adapter's listener, so the real click wiring gets exercised. The not-null assertion means a missing view holder fails loudly. A missing id gives a position of -1, which probably also surfaces as a failure rather than a silent pass. The new test opens two different guests from the same list and checks that each shows its own answers. That pins down that the helper reaches the right guest.